The player wrappers and the service that drives them use bare numbers for ExoPlayer settings: repeat mode is 2 or 0, and the progressive loading check interval is 1048576. A reader has to know ExoPlayer's internals to tell what they mean. Also, the PlaybackTicker import comes from a package named `s9`, which says nothing about what it holds. The literals should say what they mean and the package name should be readable, with playback behaviour unchanged.

In VideoAppPlayer, `repeatMode` defaults to 2, and the ProgressiveMediaSource.Factory gets 1048576 as the loading check interval. AppPlayer has the same literals. In CrackService, a comment explains that 0 and 2 match REPEAT_MODE_OFF and REPEAT_MODE_ALL. A comment like that only papers over a magic number. I will use Player.REPEAT_MODE_ALL and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES instead, which means importing Player in each file. The values are the same, so behaviour should not move. I will check that the library's default interval really is 1 MiB before relying on that. Writing a local constant was the other option, but the library names are already the source of truth.

The `s9.PlaybackTicker` import changes to `playback.PlaybackTicker`. That means the class itself moves packages, and every other importer of it needs updating too, which I still need to find. In CrackService, the BROKEN branch and the looping branches (BUG, FIRE1, FIRE2, ELECTRIC) switch to the named constants, and the now-redundant part of the comment goes. CrackCheckAction gets renamed to PlayerStatusAction in the same pass. A test should check that a new wrapper's `repeatMode` equals Player.REPEAT_MODE_ALL, and that the BROKEN type sets OFF on both the wrapper and the ExoPlayer.